The dialog helpers in the utils package no longer build. DialogData now carries the description as a top description and takes an optional cancel button title in place of a show-negative-button flag. ApiError now exposes its title and message through getter calls. Java callers also need a stable class name to reach these Kotlin extensions. The new binding-based fragments want a one-line way to show a plain title and message popup.

Today showDialog and showFragmentDialog build DialogData with description and showNegativeButton. showApiErrorDialog reads apiError.title and apiError.message as properties. After the model changes, none of these compile. The fix in the builders is to pass the message as descriptionTop. The negative button now turns on by giving it a label, so I map the existing showNegativeButton boolean to getString(R.string.cancel) when true and null otherwise. That keeps every caller's signature the same and leaves "Cancel" as the default label. I could push the label choice out to callers, but that would ripple through every call site for no gain. The error dialog switches to getTitle() and getMessage() and keeps the same fallbacks to R.string.failed and R.string.something_went_wrong. It still passes okCallBack as the cancel path too.

I pin the file's class name with @file:JvmName("DialogUtilsKt") so Java presenters and activities get a stable name to import. Renaming the file later should not break them. I also add Fragment.showSimpleDialog(title, message, cancelable), a thin pass-through to showFragmentDialog. A test should check that showNegativeButton=false yields a null cancelTitle and true yields the cancel string. It should also check that a null error title or message falls back to the generic strings. Other callers of the old DialogData fields probably need updating too.